The pager manager no longer fits the code around it, and the navigation drawer has nothing to build its entries from. The drawer entry logic expects to ask the manager whether a tab's fragment exists and to read which tab type sits at the channels slot, but neither is reachable from the manager. The manager also still uses old names for the preference helper, the fragment kinds, the feature-set path and the configuration callback. I want the manager to compile against the current APIs and to build the drawer menus, classic and duty mode, with entries numbered in order on each build.

Today the manager keeps `tabTypes` private and offers `hasFragment` only as a companion helper that takes the manager as an argument. The drawer entry code, `DrawerMenuLambda`, now takes its manager from the context object it is given and calls `viewPagerManager.hasFragment(0)` directly on it. So `hasFragment(position)` becomes an instance method that checks `fragments.containsKey(position)`, and the companion version goes away. `tabTypes` becomes public, since the entry logic probably reads it to choose between channels and groups in that slot.

Nothing in the manager builds drawer menus yet. I am adding a small builder layer: a `buildDrawerMenus` block over `DrawerMenuBuilder` that wraps its result in `DrawerMenus`, an `add` shorthand for `addDrawerMenu`, and classic and duty-mode entry functions on `DrawerTabMenuBuilder`. Both entry functions call a single `fillDrawerMenu`. That function runs `DrawerMenuLambda` for one slot against a fresh `TabLayoutState`, then copies the result into the builder: `visible` goes to `show`, `scrollX` to `menuId`, `height` to `menuTitle`, `width` to `menuIcon` and `scrollY` to `tabPosition`. Reusing layout fields to carry menu data is an unclear choice, but that is the shape the lambda fills, and I would rather read it than give the lambda a second output type. The two modes share one path because the entry logic keys only on position, the flag and the manager's tabs, and splitting them now would only duplicate code.

The entry lambda takes a shared `Ref.IntRef` counter that numbers the visible entries. If one counter lived for the whole life of the manager, numbering would keep climbing on every rebuild. So `buildDrawerMenus` resets it to a fresh ref before it runs the block, and every entry in one build shares it. One thing needs a look: the flag passed through is named `showPortalLogout` at these call sites, but the new context class describes it as whether a call is on. I pass it through unchanged as `drawerFlag` and want callers checked so the right value reaches the recents slot.

The rest is catching up with renames elsewhere. `ViewUtils.getIntPref` is now `getPrefInt`, both for the last seen view and for the group context check. The fragment kinds are now `CHANNEL_LIST_FRAGMENT`, `GROUP_MEMBER_LIST` and `RECENT_LIST_FRAGMENT`, and the `when` in `createFragment` has to stay exhaustive. The feature set now sits under `service.core.recordingHelper`. The configuration callback is `onConfigurationChanged` and takes a nullable `Configuration`; the body logs, calls `setupFragments(configChange = true)` and then compares the default view, which may have changed.

`FeatureCheck` probably no longer offers `copy`, so I build it by position. The order matters here: messaging goes first and map second, and each branch has to carry the other flag over untouched. Getting that wrong would quietly turn a map report into a messaging one. The existing guard against repeated reports of the same key stays as it is.

A test should check that each drawer build numbers its visible entries from a fresh counter, so two builds in a row give the same numbering. It should check that `hasFragment` follows the fragment map as tabs are added and removed. It should check that a messaging report and then a map report leave both flags set, and that a repeat report changes nothing. It should check that classic and duty-mode entries for the same slot and flag come out the same. Finally, it should check that a configuration change, with or without a configuration, still rebuilds the fragments.